The result and error states that observers receive are read inconsistently across the UI. Depending on the screen, the payload is called `item`, `value`, `data`, `result` or `state`, and `ResultEvent` and `ErrorEvent` are matched in different ways. The profile observer should follow one uniform shape for these states, the same one every other screen uses, so that handling stays predictable.

Right now the profile observer's `onCitiesState` and `onSaveState` match `is ResultEvent` without a type argument and branch on `state.item`. The error branch reads `state.item.message`. Other screens do the same job with `value`, `data` or `state` for the same payload. I am giving the shared `CheckedState` types one vocabulary: `ResultEvent` is generic and carries `result`, and `ErrorEvent` carries `error`. Once that holds, this file has to use the new names.

Because `ResultEvent` becomes generic, a bare `is ResultEvent` check no longer compiles. I use `is ResultEvent<*>` rather than a concrete type argument, because the code already narrows on the payload with `is Cities` and `is ModifyUserResult` inside the `when`. Smart casting on `state.result` should still let `cities.cities` resolve, as long as `result` is a stable `val`; I still need to confirm that. In `ThreadObserver`, `SelectionCallback`, the message detail `StateHandler` and the other callbacks, the same renames have to happen. No behaviour should change, so a test should check that a Cities result still opens the picker and that an error still shows the dialog with its message.